The launcher screen is hard to read and maintain because it leans on helpers with one- or two-letter names: the aircraft manager and its listener, the event and frame types, the file helpers, the toast and activity-start helpers, the text-width measurement, and the overlay prompt's show, hide, callback and result types. A reader cannot tell what a call does without opening the helper, and one helper's name says "text padding" when it actually draws a rounded background. I want these calls to read clearly, with behaviour unchanged: same prompts, same back-press exit, same calibration flow, same layout.

The launcher activity implements the listener `vo.d` and keeps a static `vo.U()` instance. It overrides `d(no, no.a)` and `m(vo.f)` with empty bodies and registers itself with `j(this)`. In the calibrate branch it asks `u()` whether the aircraft is connected. File work goes through `cc.f` and `cc.d`. The back press ends with `lo.I`, screens open with `lo.a`, privacy-button widths come from `lo.c`, and the overlay prompt is driven by `k`, `b`, the callback `b` with methods `a` and `b`, and the enum `c`. None of these names tells a reader anything. The only clue to `lo.I` is the toast comment in AppUtil, which says it closes the last toast.

I am renaming rather than wrapping. A thin readable layer over the old names would leave two vocabularies in the code, and the cryptic one would keep leaking into new code. The manager becomes `UavManager`, with `getInstance`, `setListener` and `isConnected`, and a nested `Listener` whose callbacks are `onEvent(UavEvent, UavEvent.Data)` and `onFrame(Frame)`. `isConnected` simply asks `DeviceController` for its connection state, so the calibrate check should behave as before. The event and listener types become `UavEvent` and `UavListener`, and the file helpers become `FileUtil.deleteFile` and `FileUtil.copyAsset`. The toast and activity helpers move into AppUtil as `cancelToast` and `startActivity`. `cancelToast` cancels and clears the stored toast only if one exists, and `startActivity` attaches extras only when the bundle is non-null, which covers every call here because they all pass null. Text measurement goes to `ViewUtil.getTextWidth`, which measures the view's text with its paint.

`AppUtil.setTextPadding` gets a separate fix. Its own doc says it builds a rounded GradientDrawable background with fill, stroke and radius, and it never touches padding. I am naming it `setRoundBackground`. On the prompt, `k`/`b` become `show`/`hide`, the callback becomes `Callback` with `onShow`/`onResult`, and the enum becomes `Result` with the same `Ok` and `Cancel` constants.

A few behaviours must survive exactly. The calibrate case still sets `calibrating` before the connection test, and it resets the three trim values to 32 only when connected. `getTextWidth` depends on the current text size, so privacy's text size has to stay set before its width is measured. The log-deletion prompt still reacts only to `Ok`, deletes `MyApplication.logFilePath`, and then hides itself, because the prompt leaves hiding on Ok to its caller while Cancel hides it automatically. The back-press logic keeps its 2000 ms window and still starts from `lastBackPress = 0`.

Other code has to move in step. NewControlActivity calls `setTextPadding` for its busy label, and the tracking test drives the prompt through the old `k`, callback and enum names. Both need updating. Other callers of `vo`, `lo`, `cc` or the prompt's old methods probably exist elsewhere and still need a look before the old names go away. Comments that cite the old names, such as the back-press doc and the delete-result comment, should use the new ones so they don't go stale.

The prompt test should pin down that `show` makes the title visible and passes the message view to `onShow`. It should also check that Ok reports `Result.Ok` and leaves the prompt shown, and that Cancel reports `Result.Cancel` and hides it, with the recorded sequence being the message, then Ok, then Cancel. Beyond that, compiling is the main check for a rename this broad. A quick manual pass over calibration, the double-press exit and the launcher layout should confirm nothing shifted.